The moderation screen's tab content class keeps its selected-tab state in an opaque `h25` holder and reads the current tab through an unclear `li()` accessor. The same kind of unclear naming appears in the vertical list arrangement type. This makes the tab-switching logic hard to follow, and it keeps the class apart from the standard Compose runtime types used elsewhere. The selected tab should be held and read as an ordinary Compose integer state. Tab selection, filter visibility and list choice must behave exactly as they do today.

Right now `ModerationTabContent` takes `selectedTab` as an `h25` and calls `li()` on it in four places. The first is the loop that finds the index of the pair whose first element matches the selected tab id, and that index feeds `TabRow`. The second reads the value into `currentVal` before the status-filter handling. The third is the check that shows the punishment type filter only when the tab equals 1. The fourth reads `selectedTabInt`, which chooses among reports, punishments, appeals, the moderation sheet, banned usernames, site domains and the user XP fallback. Every one of these is a plain integer read. The vertical arrangement for the list is declared as `Arrangement.Il`, which is just as unclear.

The cause is naming, not behaviour. `h25` and `li()` don't tell a reader that this is an observable int state. The real Compose type for that is `MutableIntState`, and its read accessor is `getIntValue()`. The list's spacing comes from `Arrangement.o(14)`. Its type should be written as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, matching how the spacing values in `ComponentsKt` are being spelled out. I use the fully qualified name because the local `Arrangement` class probably shadows the foundation one.

I considered keeping `h25` and adding a wrapper that gives it a readable name, but that adds a layer without clarifying anything. Switching the field and the constructor parameter straight to `MutableIntState` is the smaller step. It also lets callers pass a state from `mutableIntStateOf` directly. I won't rename `selectedTab` itself. The field name already describes it, and `TopAppBarContent` uses the same name for its own state.

The risk sits at the call site. Whatever constructs `ModerationTabContent` currently passes an `h25`. That object has to be, or become, a `MutableIntState`, or the build breaks. I still need to check where the tab state is created, and whether the tab row's click handlers write to it through an `h25`-specific setter. If so, those calls have to move to `setIntValue`. The semantics must stay the same. A tab id that matches no pair still gives `selIdx` -1. Only tab 1 shows the punishment type filter. Id 3, and any other unlisted value, still falls through to the user XP view.

A test should build the content with a `MutableIntState` set to each tab id and check three things. `TabRow` gets the matching index, or -1 when no pair matches. The punishment type filter appears only for 1. The correct list renders for ids 0, 1, 2, 4, 5 and 6, and 3 still lands on the XP fallback. It should also change the state after the first composition and confirm that the content recomposes to the new tab, because observability is the reason for using a runtime state type.